The comments detail screen's binding class is hard to follow and maintain. The view that opens a reply is called `countText`, even though it carries the reply click listener, so anyone wiring or debugging the reply action looks for the wrong thing. Text and placeholder images are set through helpers with unclear names (`f`, `c.a_2.b`) instead of the standard data binding and AppCompat calls. The binding should read plainly, with view names that match their roles. Text, the avatar placeholder, visibility and the click handling, including reply, must behave exactly as they do now.

In `CommentsDetailsBinding`, the full rebind pass under the 0x800 bit attaches `replyListener` to `this.countText`. The 0xe00 mask toggles that view's visibility from `countVisible`, and the constructor clears its tag. Nothing about the view suggests it shows a count; its job is the reply action. Text views are filled through `TextViewBindingAdapter.f`. The avatar placeholder is resolved through `c.a_2.b(context, R.drawable.avatar_default)` before being passed to `ViewBindingAdapters.loadImageWithPlaceholder`. Both calls work, but their names are unclear, so a reader cannot tell what they do without chasing them down.

The fix is to name things for what they are. I'll rename the view field to `replyText` everywhere this class touches it: the tag reset, the click wiring and the visibility update. I'll call `TextViewBindingAdapter.setText` for `contentText`, `commentText`, `shareText` and `nameText`. The placeholder will come from `AppCompatResources.getDrawable`, which needs its import. `AppCompatResources.getDrawable` is the right choice over a plain `ContextCompat` lookup because it also inflates vector drawables on older platforms, which is what a binding placeholder needs. I'll leave the local `countVisible` alone. It is a computed value, and renaming it would touch the expression code above for no gain.

The field itself is probably declared in `ActivityCommentsDetailsBinding`, the parent class. It has to be renamed there too, and any layout id or activity code that refers to `countText` on this binding still needs a look. The same cleanup is happening in the other binding classes. `MeditationShareItemBindingImpl`, `SendTrendsMsgItemBindingImpl` and `ItemRankingMsgBindingImpl` move to `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, and their view fields are being renamed as well. So this file should use the same vocabulary. In `SendTrendsMsgItemBindingImpl` the `R` import also moves to the app's own package, and I should confirm that `avatar_default` here resolves against the app's `R`, which it already does.

This has to stay a pure rename. Every dirty-flag mask stays as it is: 0xc02 for the avatar, 0x800 for listeners, 0xe00 for the reply view's visibility, and 0xc80 for the divider. The source ids in the constructor comment (1 back, 2 share, 3 reply, and so on) still map onto `_internalCallbackOnClick` unchanged. Only the view receiving the reply listener gets a new name. The listeners stay final and are attached only on a full rebind. `contentText` still becomes invisible when `contentTextEmpty` is true, right after its text is set. None of that ordering should move.

A test should bind a view model with known values and check the results. The four text views should show the expected strings. The avatar view should get the `avatar_default` placeholder while `avatarUrl` loads. The reply view's visibility should follow `countVisible`. A click on the reply view should reach the reply callback rather than the like or more handlers. A second check should change only the avatar URL and confirm that the text views are not rebound.